Several bottom-sheet dialogs set their window placement with bare numbers such as 80 for gravity, so readers have to know Android's constant values to see what the code does. LiveActivityDialog should state its bottom gravity by name, matching the other dialogs, with no change in how anything looks.

In LiveActivityDialog the window's layout params get gravity 80, width -1, height -2 and a dimAmount of 0. The comment already says these match the named constants used in the no-speak dialogs, but the gravity line still gives only the number. Since 80 is the value of Gravity.BOTTOM, I can use that name and import android.view.Gravity. Behaviour stays exactly the same: the sheet stays at the bottom, full width, wrap-content height, with no dimming.

I'm only touching gravity here. Width and height stay -1 and -2, and the comment still explains them. The same cleanup is going through the other bottom dialogs, such as the pickers, the prize and result fragments, and PhotoChooseDialog. Some of them also get MATCH_PARENT and WRAP_CONTENT names and lose comments that only translated the numbers. No test should need changing. A quick check that the dialog still opens anchored at the bottom is enough.